The gallery activities each name the same two fields differently. The static MivorioActivity.ActivityHelper used by isParentReachable is called navigationHelper in one class, themeHelper or themeChecker or activityHelper in others. The adapter's PhotoHelper is imageLoader, imageCache or photoSettings. The names vary from class to class and sometimes suggest a different job than the field does, so the near-identical classes are hard to compare or edit in bulk. I want one consistent, accurate name for each field across all gallery activities. Behaviour should not change.

In this class the static ActivityHelper is called navigationHelper, and its only visible use is isParentReachable(this, "material"). The adapter's PhotoHelper is called imageLoader. It is assigned from PhotoHelper.getInstance(context) in the constructor and used in onBindViewHolder to call loadDrawable for the thumbnail. Sibling galleries hold the same two fields under other names: themeHelper, themeChecker, activityHelper, imageCache, photoSettings. Some of these are misleading. The helper's visible job is the parent-reachability check, not navigation or theming, and the PhotoHelper field has the type's own name available. I will settle on parentChecker and photoHelper everywhere so the classes read alike and the names say what the fields do.

A plain rename is enough. Pulling the shared field into a common base class is something the duplication invites, but it changes structure, and that is more than this cleanup needs. The fields are private, so nothing outside each class can refer to them. The things to check are every use inside each file, including the nested adapter and the value passed to PhotoViewerFragment.newInstance in the pager activity, and any comments that quote the old names. The other gallery classes not yet touched probably need the same edit for the convention to hold. No behaviour changes, so a successful build of every gallery class is the main check. The existing tests for thumbnail loading and the up-navigation check should still pass unchanged.